The home-page companion list bean re-declares every field of the trip summary that the companion list bean already defines, such as cover image, companion id, name, begin time, days, destination fields, foreign country name and status. Its only real difference is the extra `destinationarea`. Both beans parse the same response, so any change to the summary has to be made twice, and the two copies can drift apart. I want the home-page summary to reuse the companion list summary, keep only `destinationarea` as its own field, and parse the same JSON as it does today.

Inside `HomeMateBean`, the nested `CollectionMytrajectorySummaryBean` is a plain class. It has private fields `coverimageurl`, `comid`, `companionsname`, `begintime`, `days`, `destinationtype`, `destinationprovince`, `destinationcity`, `destinationarea`, `foreigncountryname` and `status`, each with its own getter and setter. The class comment already says this is the same response that `JieBanBean` describes, with `destinationarea` as the extra key. The duplication is deliberate copying, not two different shapes.

I'll make the home summary extend `JieBanBean.CollectionMytrajectorySummaryBean` and keep only `destinationarea` with its getter and setter. I prefer this to holding a `JieBanBean` summary as a member field. A member would add a nesting level that the JSON doesn't have, so the keys would stop mapping directly. With inheritance, the JSON parser probably fills superclass fields by reflection, and existing callers of `getComid()`, `getStatus()` and the rest keep compiling because the methods are inherited. A home summary can also be handed to code that expects the `JieBanBean` summary, which is a small bonus.

Before relying on inheritance, I still need to check `JieBanBean.CollectionMytrajectorySummaryBean`. It must be a public static, non-final nested class with an accessible no-arg constructor. It must also declare every field I am dropping, under the same names and types: `begintime` and `comid` as int, the destination strings as String, and `status` as int. If any field is missing or has a different type, dropping it here would silently lose data or break a caller. The parser also must not see the same key declared twice across the hierarchy, so `destinationarea` should not exist in the parent. If it does, it belongs only there and the child should not redeclare it.

I'll also update the class comment to say the summary inherits from `JieBanBean`'s summary. A test should deserialize a sample `get_companions_list_response` into `HomeMateBean` and assert every inherited field plus `destinationarea`. It should also deserialize the same payload into `JieBanBean` and assert matching values, so that later edits to the shared parent show up in both places.